The boolean that tracks whether the playback controls on the large-screen view are hidden is named `playToggled`. The name does not say what it means, and a comment has to explain that true means hidden. Rename the field so its meaning is obvious from the name alone, with no change in behaviour.

Today the field `playToggled` records whether the controls are hidden. On a click on `living_play_Large_Screen_View`, if it is true the code calls `playController.showControls()`, clears it and calls `scheduleAutoHide()`. Otherwise it hides the controls, sets the flag and calls `cancelAutoHide()`. The delayed runnable that fires after 5000 ms also hides the controls and sets the flag. The name suggests play/pause state rather than control visibility, which is why the comment had to spell it out. I'll rename it to `controlsHidden`. The name then carries the meaning, so the comment can drop that explanation and keep only the note about scheduling and cancelling the auto-hide.

Every use has to change: the declaration, both branches of the click handler, and the assignment inside the auto-hide runnable. The flag is private, so nothing outside the class should depend on it, though a quick search is still worthwhile. Logic, timing and initial value (false) stay the same. A test, if any, would check that tapping toggles visibility and that the auto-hide leaves the flag marked hidden, so the next tap shows the controls again.